Three problems with the scan screen. The saved scan options only take effect after the user comes back from the options screen, so the first scan after opening the screen ignores them. When the user taps scan and then grants storage access in the system prompt, nothing happens and they have to tap again. A scanned file with several matching lines shows up as several findings, which inflates the infected count and makes cleaning try to delete the same file more than once. Also, files are not closed when reading fails partway through. Each file should give at most one finding.

Today the screen sets itself up and reads the launching intent, but it applies the stored scan options only inside onActivityResult when that is called with request code 7. That means a fresh launch scans with whatever defaults the fields start with until the user has visited the options screen once. The simplest fix that keeps a single source of truth is to run that same path at startup by calling onActivityResult(7, RESULT_OK, null) right after the existing IllegalStateException try/catch. I still need to check that the code-7 branch never touches the Intent data, because here it will be null.

The permission flow goes through checkAndAskForStoragePermissions and EasyPermissions. After the user answers the system prompt, nothing starts a scan, so the tap that led to the prompt is lost. I will override onRequestPermissionsResult, call super first, and then call doScanFiles when the request code is RC_CAMERA_PERM and EasyPermissions.hasPermissions reports that everything in permissionArray is granted. It is unclear why a storage request uses a constant named for the camera, but that is the code the request is made with, so I match it. I need to make sure no EasyPermissions callback elsewhere also starts a scan on grant, or a single grant would start two scans. A denial should leave things as they are.

In the file scan loop, every line that testForVirusesFiles flags adds a new InfectionFound and increments infectedFiles. One file can therefore produce many entries that share the same path. I will break out of the line loop after the first hit. That gives one finding per file, and cleaning then deletes each file once. The package scan loop has the same shape. There, fileVirusFound is set on a hit, so breaking early keeps that flag correct and stops the duplicate entries. In both loops, scannedFiles++ comes after the while loop, so a file that has a finding still counts as scanned.

The readers are closed only at the end of the try block. A read exception leaves the FileInputStream and the BufferedReader open. I will switch both sites to try-with-resources and drop the manual close calls. The existing FileNotFoundException handler and any other catches stay attached to the new try. One thing to confirm: try-with-resources needs a minimum SDK or build setup that supports it. The permission comment mentions versions older than Jelly Bean, so the project's minSdk needs a look. I also add the NonNull import for the override's parameters.

Tests should pin down several cases. A file with two matching lines gives exactly one finding, adds one to infectedFiles, and still adds one to scannedFiles. A package file behaves the same way and sets fileVirusFound. Opening the screen applies the stored options before any scan starts. Granting permission from the prompt starts exactly one scan, and denying it starts none.